The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 26, 29, 30, 11, 14 and 27. Whenever the generated id table shifts, these silently stop matching. Bindings should follow the project's generated variable ids so that they keep working after ids are renumbered.

In DialogCollectedWebsiteBindingImpl, setVariable accepts the fragment only when variableId equals the literal 26, and setFragment calls notifyPropertyChanged(26). The comment above the check even says 26 is the fragment's generated id. That value is owned by the generated BR class, not by this file. If a variable is added or renamed anywhere in the module, the number can move. Then setVariable returns false for the real fragment id, and change notifications go to the wrong property, with no error at compile time. The same pattern appears in the history, holder, coinRecord, data and gesture bindings.

I'll import com.dallaza.demo.wan.android.BR and use BR.fragment in both places. I could keep the literals and check them against BR, but that keeps the same fragility, so referring to the constant directly is the simpler fix. The dirty flag 0x1L and the requestRebind call stay as they are. The comment that names 26 now needs wording that doesn't pin the number. A test should check that setVariable(BR.fragment, fragment) returns true and an unrelated id returns false.